The shared app-wide settings object on ProApplication is called `cacheHolder`. TvActivity holds the same object under another name, `appState`. Readers can't tell these are one thing, and the name hides what it holds. Name it plainly as the app's settings everywhere it is read, so the code is easier to follow.

ProApplication owns a single final AppSettings instance named `cacheHolder`. ConfigUtils reads it in two places: parseConfig fills it from the JSON config, and the player-call path reads it and returns early if it is null. Other classes read the same field, including DispatchHolder, PlayerActivity, SupportActivity, EventDialog and SupportTest. TvActivity keeps it as `appState`. The word "cache" suggests something temporary or throwaway, but this is the one settings object per process that the config is parsed into. So I am renaming the field to `settings` rather than adding an alias. An alias would leave two names for one object, which is the confusion I want to remove.

This is a pure rename, so behaviour must not change. parseConfig still writes into the same final instance, and the null guard in ConfigUtils stays as it is. Every reference across the project has to move together or the build breaks. I also want to align TvActivity's field name, fix local variable names like the one in EventDialog, and update doc comments that mention `cacheHolder`. The existing SupportTest assertions, updated to the new field name, should pass unchanged to confirm nothing shifted.